On the public profile screen, pressing save more than once can send stale data. Fields put into the profile payload by an earlier click, including one that stopped at a failed photo check, are sent again on the next save. Each save should send only what that click gathered. The progress-dialog error log should also record the exception properly.

The fragment keeps `profileObject` as a field built once and reused across save clicks. The field's own comment says keys put by an earlier click stay in it, even keys put before a photo check failed. So a later save carries leftovers, such as a key that should be absent this time. The cleanest fix is to give the field a fresh `JSONObject` at the start of the try block in the save handler, before name and last name are read. I could instead remove specific keys at the start or turn it into a local, but other methods may still read the field. That needs a look, so I keep the field and only reset it, and I update the comment to match.

Separately, `showProgress()` passes the exception to `Timber.e` after the message, in the format-argument position. That probably drops the stack trace. I put the Throwable first.

A test should save with a key set, then save again after a path that skips that key, and check the second payload leaves it out.